The event list activity does not compile against the current parameter and item types. When the screen opens without the EVENTI_PARAM extra, it must still open with a usable title taken from the menu entry. Tapping an event card must still fetch that event and open its detail.

When the EVENTI_PARAM extra is missing, the activity falls back to EventListParams(getAppTheme()). EventListParams now takes a single String, the list title, so a theme object no longer fits. The nearest string the activity has is the url of the menu item from extractMenuItem(), so I pass that. I should check whether extractMenuItem() can fail or return nothing when the activity is launched oddly. The comment above the fallback still talks about appTheme and probably needs rewording too.

The card's itemContent hands back a Showable, since EventCard takes a Showable. onEventClick, though, probably expects the concrete EventItem that EventListScreen wraps in a RemoteCallContinuation for EVENTGET. The cleanest fix is to cast at the click site rather than change the shared list callback's types. That cast only holds if the tapped item is really an EventItem; otherwise it throws. A test should open the screen without the extra and check the title. It should also tap a card and check that the detail opener runs.